ImageLoadTarget, the image load callback for ImageContentView, builds on an in-house target base class and a placeholder transition. It should plug straight into the image loading library's own target type, so loaded images reach the view through the library's normal callback and the real transition gets logged.

Today ImageLoadTarget extends ImageTarget and overrides onResourceReady(Object). It makes a local EmptyTransition.INSTANCE only so the debug log has something to print. It then casts the resource to Drawable and sets it on contentView.image. Success or failure ends the loading state. The transition is never supplied by the loader, so the logged value says nothing. The untyped Object parameter also forces a cast. Sibling classes are moving off unclear helper types onto the real library types, such as Function0 with Unit and SwipeRefreshLayout, so this target should follow and use Glide's CustomTarget<Drawable> directly.

I'll change the base class and the two imports, and take onResourceReady(Drawable, Transition). I'll drop the fake transition and log the one Glide passes in, which may be null. The cast stays and is harmless. CustomTarget requires onLoadCleared, and the failure override likely needs to match onLoadFailed(Drawable). Both still need checking so the class compiles. The call sites that hand this target to the loader need a look too. A test should check that success sets the drawable on contentView.image and that failure still ends loading.